The Robolectric job tests repeat the same plumbing in each file. Each file has its own copy of the private awaitToast helper. The wait for an activity to finish is spelled out as an anonymous Callable. Handing a finished activity's result back to the one that started it means a long shadowOf(...).receiveResult(...) line. In the forgot-password test this noise hides the user journey the test is meant to describe. Those waits and hand-offs should come from the shared test host, the same way for every job test. The forgot-password test should read as a plain sequence of steps.

Today ForgotPasswordJobTest declares its own private awaitToast. It polls AppHost.idleUntil for up to 10000 ms until ShadowToast.getTextOfLatestToast() equals the expected text. After the login attempt with the new password, it repeats the same idleUntil-with-Callable pattern to wait for login.isFinishing(). When the reset screen finishes, it calls receiveResult on the login shadow by hand, passing the reset activity's result code and intent. OrderCancelJobTest does the same kind of thing with its own awaitFinishing and receiveResult call, so the pattern is duplicated across files rather than local to this one.

I'm switching this test to the shared AppHost helpers: awaitToast, awaitFinishing and passResult(from, to, requestIntent). I'm not leaving each test its own private copies, because the copies drift. If a wait limit or matching rule changes, it should change once in AppHost. With the private helper gone, the ShadowToast and Callable imports are no longer used here, so they go. The shared awaitToast probably keeps the same exact-match, 10-second behaviour. I should check that before relying on it, because some of these toasts come after a stub-server round trip. passResult has to forward the finishing activity's result code and result intent along with the original request intent, exactly as the inline call did. If it doesn't, the test's claim that the login screen clears the password field on return would stop meaning anything.

The assertions do not change. The reset activity finishes with result code 1. The old password is rejected with "密码错误，请重新输入" and no token is stored. The new password logs in and stores both the token and the new password. The test should still fail when a toast never shows up or when login never finishes, rather than passing silently. I'll run the forgot-password test and the other job tests that now use the same helpers.